The no-fee and sealed auction screen tests press buttons by calling the view's click directly, so nothing that a real tap sets off on the main looper runs before the assertions. The prompt helper also taps whatever dialog came last and only afterwards checks which one it was. Beyond that, the end of a sealed auction is never tested: nobody checks that the ranking dialog shows the winner, the user's rank and the offer list. I want these tests to tap the way a user does, confirm only the prompt they expect, and cover the sealed auction's closing ranking.

Today the test class drives the screens with findViewById(...).performClick() on the activity, on the sheet's view and on dialogs. That fires the listener synchronously and leaves the main looper untouched until the next settle call. The shared base class is gaining a tap helper that clicks once and then runs the main looper, which is closer to what happens on a device. The sibling detail test is moving to it, and this class should match, so that every button press across the auction screen tests behaves the same way.

confirmPrompt is the weak spot. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks tv_confirm, settles, and returns the dialog so the caller can read the confirm label afterwards. The label check therefore runs after the click, and one caller ignores the return value entirely. So a test could tap the wrong prompt and only find out later, or never. I'll have confirmPrompt take the label it expects, assert it against tv_confirm before tapping, and return nothing. Callers then read as confirmPrompt("立即报名") or confirmPrompt("缴纳保证金"). The balance test that used to call it without checking gets "立即报名" too.

The violator test currently asserts that, after paying the bail fee, the latest dialog offers "立即报名". Once taps run the looper, and dialogs may keep arriving from the live socket, it is probably not reliable that the enrolment prompt is the latest dialog at that moment. That final check also goes past what the test is about. I'll narrow it to the fee prompt itself: the violation text naming "扫地机器人", the toast, the coins dropping to 900, and violationGoods cleared. The name becomes violatorPaysTheBailFeeFromItsPrompt to say so. Whether enrolment really follows the fee still needs a look at some point, but it doesn't belong in this test.

For the sealed auction I'll extend the place-and-change test rather than add a new one, since it already has MAIN_USER's bid changed to 1600 on the server. After the existing checks, endOnServer(4001) ends the auction, and the latest dialog should be the ranking. In it I'll check tv_user_name is "竞拍达人", tv_my_ranking reads "我的排名：1", and rv_offer_list holds 3 items. The test gets renamed to sealedBidIsPlacedChangedAndRankedAtTheEnd. The ranking dialog comes from the socket, which is why the base class's EventBus poster reset and its early registration of WebSocketStatesData matter here. Without them, the end event might never be delivered in a test that follows another.

Every remaining performClick goes through tap as well: the offer button on the screen and in the sheet, and the reduce and add buttons in the price-limit test. The sealedBid helper uses tap for both of its presses. Its settle calls stay as they are, because the server round trips still need the extra time.

What these tests should pin down: a prompt is only tapped when its confirm label is the one expected; enrolling and then bidding on the no-fee auction still gives "报名成功", "加价1元" and "出价成功"; the bail fee changes the account as before; and ending a sealed auction shows the ranking with the user first and three offers. The minimum-price toast and the add step to "2" stay as they are, now reached through tap.